On the expert info edit screen, saving the edited profile and loading the profile cancel each other: starting one drops whatever the other had in flight, so a save can be silently lost or a refresh can vanish. Separately, the phone-binding result reaches the view on whatever thread delivered it, unlike every other result, which risks touching UI off the main thread. Saves and fetches should run independently, and every view callback should land on the main thread.

In connectToEditExpertInfo, the presenter cancels nhInfoGet and then stores the new EditExpertInfo request in nhInfoGet. That handle is the one connectToGetExpertInfo uses, and its comment says an edit and a fetch cancel each other. So a fetch started while a save is pending kills the save, and a save kills a pending fetch. Nothing about the two requests calls for this; the handle is simply shared. The fix is to give the edit its own handle, nhInfoEdit, and cancel only that before starting a new edit, so two saves in a row still replace each other but a fetch is left alone. I need to check that an nhInfoEdit field is declared in the class, and whether the teardown path that cancels nhInfoGet should now cancel nhInfoEdit as well. That part still needs a look.

The private phoneBind method calls mIExpertInfoEdit.phoneBind directly, and its doc comment admits this is unlike the other callbacks, which go through Todo.getInstance().in(..., "main"). I will wrap the call in a Runnable posted to "main" in the same way. The parameters become final so the Runnable can capture them, and the comment is updated to say the callback is posted. One edge case comes with the posting: mIExpertInfoEdit is checked for null before posting, not inside run, so a view detached in the meantime could still be called. A test should check that a fetch no longer cancels a pending edit, or the reverse, and that phoneBind reaches the view on the main thread.